In the download task, two local variables are misspelled: `conection` for the URL connection and `lenghtOfFile` for the content length. This makes the code harder to read and to search. They should be spelled correctly, and download behaviour and progress reporting must stay exactly the same.

In `doInBackground`, the code opens a `URLConnection` from `fileUrl` and calls `connect()` on it. It then reads `getContentLength()` into an int. Later, the read loop uses that int to work out a percentage, which is 0 when the server gives no positive length. The only problem is the spelling of the two names, `conection` and `lenghtOfFile`. The fix is to rename them to `connection` and `lengthOfFile`.

Both are method locals, so the rename stays inside this method. No other file, public API or subclass depends on them. I update every use: the `connect()` call, the `getContentLength()` call, and both places in the percentage expression, including the `> 0` guard. The guard and the division must stay as they are, so that an unknown length still reports 0 and never divides by zero. A test, if any is wanted, only needs to confirm that the progress values published for a known length and for a missing length are the same as before. Mostly it is enough that the code still compiles.